FloatJobsTest opens the login screen with its own copy of the showLogin call, its own result recorder and its own listener. That copy duplicates what the shared test base already does when it logs in. If the SDK's login listener contract changes, the two copies can drift apart. The test should reuse the base class's way of showing login and recording the result.

Today SdkTestBase's login helper builds a local StringBuilder called done. It calls YTSDKManager.showLogin with an anonymous OnLoginListener that writes "ok:" plus mem_id or "fail:" plus the message, then signs in and waits on done. FloatJobsTest needs only the login screen, not a finished login, so openLogin repeats that same showLogin call with a copy of the listener. It writes into its own loginResult field and imports the login callback types just for that. The cause is that the base class offers only the full login-and-assert flow, with no way to show the screen alone.

I'll split the base method. The show step becomes its own protected method that writes into a protected loginResult held by the base. The full flow calls it, then signs in, waits on that buffer and asserts "ok:" plus memId. FloatJobsTest then drops its field, listener and three imports and calls the shared method before reading the next started activity. One edge case: loginResult now lives per test instance instead of per call, so a test that logs in twice would have both results appended. Any such tests probably need a look. The FloatJobs tests should behave the same afterwards.